The test for a husband seeing his wife's wishes without add or update controls covers only one sign-up order. A husband who registers before his wife, when she has no id yet, is never checked. Its id check also compares two of the husband's own stored values instead of the wife's real id. The test should cover the husband-first order and confirm he resolves to his wife's actual user id.

Right now husbandSeesHisWifesWishesWithoutAddOrUpdate starts from coupleRegistered(). In LaunchTest that helper stands for both partners registering from the splash screen, probably the wife first, so the husband already knows her id at sign-up. The final check compares the husband's "P_ID" with his "H_NEW_P_ID". Both are his own preferences, so the check can pass even if neither holds the wife's real id, for example if both are equal or both empty. The harder case goes untested: a husband who registers while his wife has no record yet, so no partner id exists for him.

I will drive the order by hand. The husband registers first with R.id.husband_radio and lands on ListOfWishes. switchPhone with an empty HashMap hands me his saved state and gives a clean phone for the wife. She registers, and I read her "U_ID" from her preferences before she adds the perfume. After switching back and launching, the test should check three things. ListOfWishes shows exactly "Perfume". "H_NEW_P_ID" equals the wife's captured id, which shows the link is made after his registration. The plus and update icons stay GONE. LaunchTest can then use coupleRegistered() for its plain two-role launch check. The HashMap import moves from there to here.